In the cloud item adapter, the field that holds the click listener is named `listener2`. The name does not match its setter, `setClickListener`, and suggests a second listener exists alongside some other one. Rename the field so it reads clearly and matches the setter. How file and folder clicks behave must not change.

The adapter stores its `CloudItemListener` in a field called `listener2`. The public `setClickListener` method assigns it, and `onClick` reads it in four places. For a folder, it calls `onFolderClick` when both the folder info and the listener are non-null. For a file, it updates `selectedItem`, calls `notifyDataSetChanged`, then calls `onFileClick`, again only when the listener is set. The "2" suffix carries no meaning and does not line up with the setter name, so anyone reading the click path has to check whether some other listener exists.

I am renaming the field to `clickListener` and updating every reference: the two null checks, the two callback calls and the assignment in the setter. The setter keeps its name and signature, so callers need no changes. Because the field is private, nothing outside this class should depend on it. That includes the comment saying selection changes only when a listener is set, which stays true. Nothing behavioural changes, so a compile plus the existing click and selection checks are enough.